The Note sorter implements the raw Comparator type, so it compiles with unchecked warnings and needs a manual cast of each argument. Its two type flags are also named unclearly. It should be typed to Note and read plainly, with sort behaviour unchanged.

ItemComparator implements the raw Comparator, so compare takes two Objects and casts each to Note before delegating to compareItems. Call sites that pass it to a sort on a Note list probably get unchecked warnings, and a non-Note element would only fail at runtime with a ClassCastException. I am parameterizing it as Comparator<Note>. compare then takes Note arguments and hands them straight to compareItems without casts. Keeping compareItems as the public entry point leaves any direct callers untouched. The call sites probably still deserve a look for leftover raw-typed collections, but they should compile as they are.

Inside compareItems, the flags dir and fil both mean "this item's type is 1", so fil is misleading. I am renaming them isDir1 and isDir2. The XOR with the dirOrder check and the type-difference result stay the same, so the ordering itself does not change. A test should sort a mix of directories and files under each dirOrder and sortOrder combination and confirm the output matches what it is today.